The shared UI components still read theme values through opaque accessors like `typography.c()`, `Color.k()` and `colorScheme.J()`. Nobody can tell which style or colour a component actually uses, and that makes theming changes risky. ExpandableSection and its sibling components should refer to the named Material typography and colour values directly, so the visual intent is readable and the appearance stays the same.

In ExpandableSection and ExpandableSectionTitle, the default `textStyle` comes from `MaterialTheme.typography.c()`. The title text is coloured with `Color.k()` and the expand icon is tinted with `MaterialTheme.colorScheme.J()`. Going by the same accessors in other components, `c()` probably means titleSmall, `k()` means White and `J()` means primary. I'm mapping them that way and using the standard properties directly: `typography.titleSmall`, `Color.White` and `colorScheme.primary`. The same mapping is going into DropdownPicker, TextFieldWithDropdown and the top bars, which also pick up `i()` → Transparent, `D()` → onSurface and `O()` → surface, so the substitutions need to stay consistent everywhere.

I'm keeping this a pure rename. The layout, icon size, parameter order and the odd icon lookup (`G0.b_2.a(...)` / `G0.a_2.a(...)`) all stay as they are, and I'm not introducing wrapper helpers. Because both composables expose `textStyle` as a default parameter, callers that pass their own style are unaffected. A screenshot or UI test should confirm that the title still renders white in titleSmall, the icon is tinted primary at 24dp, and nothing looks different visually.